The Kotlin sources carry a lot of compiler warnings and redundant code. Examples include needless casts and toString calls, a shadowing local window variable, an unused generic type parameter, unused locals, and unnecessary non-null assertions. This clutter hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing any runtime behaviour.

In Home, the home-image visibility check casts badgemodel._abhiTitle.value to String? before comparing it with "Store". The cast probably does nothing because the LiveData is probably already typed as String. The title observer receives shitu as a String, yet still calls toString on it. In updateStatusBarColor, a local val window = window shadows the Activity property for no reason. I'll drop the cast, the toString call and the shadowing local. The comparison stays a nullable equality, so a null title still counts as "not Store" and hides the image, just as it does now. The status bar logic keeps using the Activity's window.

The same cleanup spreads to other files. WishListResponseListener declares a type parameter T that it never uses, so ProductFragment's call site has to drop the <String> argument. ProductParamsRequest can take fragment directly as a private val constructor property. SubCatFragment has an unused error local and a parseNetworkError that reassigns a local var shadowing its own parameter. CategoryProduct uses root!!, which probably isn't needed if root is non-null there. None of this changes behaviour, so the real check is that everything compiles and the toolbar title and home-image visibility behave as before.